The participate-grouped screen opens with a title bar whose title text is never filled in, so users cannot tell which page they are on. The header should show a proper title taken from a string resource, like other activity screens in the app.

Today, onCreate in ParticipateGroupedActivity inflates activity_participategrouped through DataBindingUtil and wires up the refresh listener and adapter. Nothing ever writes to the tv_title view inside the included title bar, so the header stays empty. The fix is to set that TextView right after the binding is created, using a string resource so it can be localised. I'll add participate_grouped_title to the strings. The record screen gets the same treatment with red_packet_record_title.

I reach the view through mBinding.title.getRootView().findViewById(R.id.tv_title) and cast it to TextView, which means importing android.widget.TextView. Going through the root view looks the id up across the whole window. That works as long as the binding gives a View for the title field. The catch is that it would find another tv_title elsewhere in the layout first. I should check that the layout has only one. A Robolectric test should start the activity and assert that tv_title holds the resource string.